Copying an Event from another Event fails when the source's properties map contains an entry whose value is null, because the copy step throws. Copying should work for any properties map, keeping null-valued entries as they are, so that events with sparse or unset property values can still be duplicated.

The copy constructor in Event builds its properties map by streaming the source's entries through Collectors.toMap. That collector throws a NullPointerException on a null value, and the existing comment even admits that such a map cannot be copied. Properties with null values seem plausible for this record, so a copy blowing up on them is a real defect, not just a theoretical one.

Passing the source map to new HashMap<>(...) gives the same shallow semantics: a new map whose keys can be added or removed without touching the source, with the values still shared. It also accepts null values, and a null key too if the source has one. The null check on getProperties() stays, so a null map still copies as null. I need to import HashMap and update the comment. If Collectors is no longer used elsewhere in the file, its import should probably go as well; that still needs a look. A test should copy an event whose properties include a null value, check that the entry is there in the copy, and check that changing the copy's keys leaves the original unchanged.